Action-bar title setting is scattered across several differently named helpers (ActionBarTitles, ActionBarUtils, ActionBarHelper), so each activity calls its own variant for the same job. The goal is one consistently named helper that every screen, including the languages screen, uses.

LocalesActivity sets its toolbar as the support action bar. When getSupportActionBar() is non-null, it sets the title to R.string.settings_languages_title through ActionBarTitles.setTitle. Other activities do the same job through ActionBarUtils or ActionBarHelper. The setTitle(actionBar, string) call shape looks the same in each case. That points to duplicate names for one operation, not different behaviour, and it makes the code harder to read and search. I am standardising on ActionBarExtensions. Adding yet another wrapper would only make the scatter worse.

In this file I only swap the import and the one call site. The null check on actionBar stays, and so does the later second getSupportActionBar() call. Every other caller has to move in the same pass, or a stale import will break the build. After that, I need to check that the old helper names have no remaining users before I delete them. A simple test is that the languages screen still shows its localized title.